The ShaderShape constructor that compiles and links the shader program is hard to follow. Its locals are named loadShader, loadShader2 and glCreateProgram, which don't say which is the vertex shader, the fragment shader or the program. It also has an odd copy-and-null-check block around the fragment source. I want this setup to read plainly, with no change to how the program is built and stored.

Right now the constructor creates and compiles a shader from vertexCode and stores the handle in loadShader. It then copies shaderCode into fShaderCode. If that copy is null, it calls Intrinsics.checkNotNullParameter and follows with a bare throw null. After that it compiles the fragment source into loadShader2, attaches both to a program held in a local named glCreateProgram, links it, and assigns this.program. The names mirror the GL calls rather than the roles, and the local named glCreateProgram shares its name with the method it was returned from. I'll rename the locals to vertexShader, fragmentShader and shaderProgram, pass shaderCode directly, and keep the order of create, source, compile, attach and link as it is.

The null block is the one real behavioural point. Dropping it means a null fragsCode no longer fails through checkNotNullParameter. It reaches GLES20.glShaderSource instead, which probably rejects a null string on its own, though that still needs a look. I'd rather find out whether any subclass can actually pass null than keep an unexplained alias plus a throw null. Compile and link status are not checked either before or after this. A test should pin down that valid vertex and fragment sources still produce a linked program in this.program. It should also record what happens today when fragsCode is null.